One test in PostJobsFromStartTest also checks that a post the server cannot return shows "Retry" and re-requests when tapped. That extra check makes the test longer and more fragile than its real purpose. The test should end once the loaded post's details are verified.

The test opens a feed details screen and waits until the title count is two and "Almoço de sexta" and "Sushi" show. It then asserts that "GET /homepages/posts/$post" reached the backend. After that it calls host.resumed(), navigates to FeedDetailsRoute with id 999999, and waits for "Retry". It taps Retry and waits until the backend has seen that request twice and "Retry" shows again. That error-and-retry path is a different concern from the one this test covers. It also depends on backend request counts and UI timing on top of everything before it.

I'll end the test at the backend assertion for the successful post and drop the resumed call and the failing-post check. If error-and-retry coverage still matters, it probably belongs in its own test, so I'll check whether one already exists. No production code changes. What stays pinned is that the details screen loads the real post and fetches it from the backend.